The delete-post confirmation in the user's post list is built against cryptic names. It imports Unit, Function1, Intrinsics and Lambda from a "b" package, and it configures the MaterialDialog builder through one-letter calls like e, a and f. Nobody can tell which button gets which label or callback. The dialog should use the real Kotlin runtime classes and the readable MaterialDialog builder methods. Its behaviour should not change: a confirm button, a loading state, a delete request, and a cancel button.

DeleteDialogConfigurer is a Lambda/Function1 that configures a MaterialDialog.Builder. Right now it imports its Kotlin runtime types from a b.* package. On the builder it calls e(R.string.b6), then a(...) with a SingleButtonCallback that calls showLoading on the activity and asks the post presenter to deletePost(postId), then f(R.string.ax). Going by the existing comment and by the other screens, where the same e/a pattern is being moved to named calls, these are positiveText, onPositive and negativeText. So I am mapping them that way and not guessing at other overloads. I am also pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The string resources and the callback body stay the same, including the access$getPostPresenter$p accessor. Removing the row is still left to the post-id callback set in onCreate. The related presenters and AddPostActivity are moving off the old materialAlert and AmigoDataProvider APIs at the same time, so I still need to check that deletePost on PostPresenter keeps its signature. A test should confirm three things: the positive button shows R.string.b6, the negative button shows R.string.ax, and tapping positive shows loading and calls deletePost with the right postId.